The global gender-filter styling helpers still take and compare the filter type owned by the old filter store. Meanwhile the rest of the app, including the floating filter buttons, the search-word highlighting and the main screen, now uses the global filter manager's own enum. Code that holds the current filter cannot pass it to these helpers without converting it, and the radio-button styling reads the current filter from the old store. The helpers should work directly with the manager's filter type and current value, with every colour, drawable and logo choice unchanged. Java and data-binding callers also need a stable name to reach them by.

This file is a collection of top-level Kotlin extensions that turn the global gender filter into styling. There are footer text, background, image and policy colours, the main title logo, mall badges, the search brand label, tab and title text colours, and several `setCurrentGlobalFilter` overloads for `TextView`, `View`, `ConstraintLayout`, `AppBarLayout` and `CheckedTextView`. Today each one is typed on `FilterStore.FilterType` and branches on `FilterType.FEMALE`, and in some cases `FilterType.MALE`, with an `else` for everything else. `setRadioSelectedImage` also reads `FilterStore.currentGlobalFilter` directly.

The problem is the type, not the logic. Code around these helpers already works in `GlobalFilterManager.GlobalFilter`. `ViewExtensions.setSpanWord` now defaults to `GlobalFilterManager.currentGlobalFilter`. `SyralorFloatingsView`'s binding adapters switch on `GlobalFilterManager.GlobalFilter`, and `MainActivity` imports `GlobalFilterManager` and `GlobalFilter`. While these extensions stay on `FilterStore.FilterType`, a caller holding the manager's value has to map it over. The radio button could also drift from the filter the rest of the screen shows, because it reads a different source.

I'll retype every parameter to `GlobalFilterManager.GlobalFilter`, or the imported short name `GlobalFilter` where the file already used the short form. I'll point each branch at `GlobalFilter.FEMALE` and `GlobalFilter.MALE`, and switch the radio helper to `GlobalFilterManager.currentGlobalFilter`. I considered keeping both types and adding a conversion layer, or overloading each helper for both enums. That doubles the surface and keeps `FilterStore` alive in the view layer for no gain, so a straight retype is cleaner.

I'll also pin the file's JVM facade name with `@file:JvmName("GlobalFilterStylesKt")`. Binding adapters and Java callers reach top-level Kotlin functions through the generated class name. If that name followed the file name, any rename during this migration would quietly break those references. Pinning it keeps the Java-visible entry point steady. I still need to check which layouts or Java classes reference these functions, and make sure they use that name.

Behaviour should not move at all. Every `when` keeps its `else`, so any filter value other than FEMALE or MALE still gets the same `else` resources as before. That only holds if `GlobalFilter` really has `FEMALE` and `MALE` constants with the same meaning, and I need to confirm that against its definition. The nullable cases need care. `View.setMallBadgeColor` returns early on null through `globalFilter ?: return`. `setSearchBrandLabel` treats null as not female. `TextView.setMallBadgeColor` stays non-null, so calls on a `TextView` keep resolving to the non-null overload as before. The `setCurrentGlobalFilter` overloads keep their receivers, so extension resolution picks the same function for each view type. `setMainPlateFooterText` keeps delegating to `getMainPlateFooterTextColor`, which now takes the new type.

Outside this file, every caller that still passes `FilterStore.FilterType` has to move to the manager's type. Data-binding expressions that feed these adapters need to supply `GlobalFilterManager`'s value. Whether `FilterStore.FilterType` can then be deleted needs a separate look. For tests, I want a table check on each helper: FEMALE, MALE and one remaining value should map to exactly the colour, drawable or logo resource used today. I also want a check that the null inputs of `View.setMallBadgeColor` and `setSearchBrandLabel` keep their current behaviour. A selected radio should show the wusinsa icon when `GlobalFilterManager.currentGlobalFilter` is FEMALE, and the default icon otherwise. A compile-level check should confirm that Java can call these helpers through `GlobalFilterStylesKt`.